Several source files import types under alias names that have nothing to do with what the types are. AdSize is imported as AdapterExtras, AdQueue as MediationManager, ViewContent as ContentListener, MediationInitializer as ManagerBuilderImpl, BannerView as CASBannerInternal and MediationHost as AgentsManager. Anyone reading the ad manager or the adapters has to keep mapping the fake names back to the real ones, and some aliases suggest the wrong role outright, such as calling a size "extras". I want every file to refer to these types by their own names. Runtime behaviour must stay exactly as it is.

Right now ManagerImpl imports its main collaborators under invented names. The banner map is declared as HashMap<AdapterExtras, BannerQueue>, but its keys are really ads.AdSize values. The interstitial and rewarded queues are typed and constructed as MediationManager, which is really AdQueue. The constructor takes a ManagerBuilderImpl, which is MediationInitializer. Inside the runnable's run(), action 1 casts its payload to ManagerBuilderImpl. Action 11 casts its payload to CASBannerInternal and its extra to ContentListener. The fallback flag logic compares against AdapterExtras.BANNER, LEADERBOARD and MEDIUM_RECTANGLE. Every one of these works, but every one reads as a different type from the one actually used.

The cause is simply the aliasing in the imports. "AdapterExtras" is the worst case, because the same alias appears in other places where a parameter really reads like optional extras. TapjoyAdapter.initBidding has an extras parameter that is an AdSize, and MediationJson.getRtbPlacementName takes a size as AdapterExtras. The alias hides what the value is. ViewAgent also imports MediationHost as AgentsManager, and NativeAdData takes an AdapterExtras size in createNativeView.

Another way to fix the mismatch would be to rename the classes so they match the aliases. I am not doing that. AdSize, AdQueue, ViewContent, MediationInitializer, BannerView and MediationHost are the declared names. AdSize sits in the ads package next to AdsManager and AdType and is probably part of what integrators see, so renaming it would spread to callers outside this module. Dropping the aliases is a local, textual change: each import becomes a plain import and each use site spells the real name. That covers the constructor parameter, the two queue fields and their construction in init, the banner map declaration, the rebuilt map after initialization, the three casts in run(), and the three fallback comparisons.

Two things need care. First, the imports for MediationInitializer and BannerView from com.velvovik.internal.impl go away entirely rather than becoming plain imports. That only compiles if ManagerImpl sits in that same package, which is probably the case, but I will confirm the package declaration. Second, removing an alias can cause a clash if another type with the same simple name is already in scope. Adapter files are the likely spot, because network SDKs such as Yandex ship their own AdSize. In the adapter files I am touching, I need to check that no second AdSize gets imported or resolved before switching to the plain name.

Beyond ManagerImpl, the same cleanup has to go into ViewAgent, TapjoyAdapter, MediationJson and NativeAdData. The unrenamed parts must stay untouched: the sizeMode mapping in ViewAgent, the layout-params selection, the rtb placement names, and the native view creation. I will also search the rest of the project for any remaining "as AdapterExtras", "as MediationManager" or similar aliases, so that no file is left using the old names. A file that still used an alias would compile, but it would undo the point of the change.

There is no behaviour to test beyond a clean build. A compile of all modules is the real check, since any missed use site or name collision fails there. If there is an existing test around banner fallback persistence, it should still show the same flag values. BANNER gives 1, LEADERBOARD gives 2 and MEDIUM_RECTANGLE gives 4, combined with the platform bits. Banner queues should still be keyed by AdSize, one queue per size.